The shared base class for our home-screen widget providers has fallen out of step with the code around it. It still expects each widget description to expose its provider class name and widget type as properties, and it pulls the analytics logger from an old package. The widget registry helpers it relies on also need to exist and behave as expected. The provider should build again, and the setting-succeed and setting-delete analytics events should keep firing exactly once per widget id.

BaseWidgetProvider reaches its widget description through an abstract val widgetInfo and reads providerClassName and widgetType as properties. The widget classes now expose these as functions: TripleWidget overrides getWidgetType() and the initializer calls getProviderClassName(). So I am turning the abstract member into an abstract getWidgetInfo() and calling getProviderClassName() and getWidgetType() on it. Keeping a val that wraps the functions would work too, but a function matches how the widget side is written now. Every concrete provider subclass then has to override a function instead of a property, and each one still needs a look. getWidgetInfo() is called on every id in the loop, so it should return a stable instance rather than build a new one. The analytics import moves to app.weather.analytics.logAthenaEvent.

The logging guards stay as they are. onDeleted logs only when WidgetManager.removeWidgetId returns true. onUpdate logs only when addWidgetId reports an id it has not seen before. The WidgetManager companion now supplies both helpers. The remove helper also takes the id out of that provider's cached id list, and it returns whether the id was in the global list. Tests should check that updating the same id twice logs "wth_widget_setting_succeed" once. They should check that deleting an id twice logs "wth_widget_setting_delete" once and clears the id from the provider's cache entry. They should also check that the wth_tab value equals the widget type as a string.